Tapping the rotation button on the landscape workout panel should switch back to the portrait workout screen. The workout screen now holds its landscape/portrait view inside its own container, not the nav host. So rotation should swap the view within that container, and landscape should still be detected correctly.

Right now onRotationClicked in WorkoutControllerFragment goes through parentFragment's childFragmentManager. It replaces whatever sits in R.id.nav_host_fragment with a new WorkoutFragment tagged "portrait.WorkoutFragment". The workout screen is moving to a container layout, fragment_workout_container, and WorkoutFragment now looks for the "landscape.WorkoutFragment" tag in its own childFragmentManager. So the landscape screen probably lives in R.id.workout_container. Swapping the nav host child would go around that structure and could leave the container state out of step with the tag lookups. So I go one level up, through parentFragment's parentFragmentManager, and replace into R.id.workout_container, keeping setReorderingAllowed and the portrait tag. With no parent fragment the call still does nothing.

I still need to check where the controller sits in the hierarchy. The manager I reach has to be the one that owns workout_container. The landscape layout probably changes along with this. A test should tap rotation from landscape and check two things. First, the container holds a fragment tagged "portrait.WorkoutFragment". Second, WorkoutFragment's isLandscape checks for the edit sheet and for replace-exercise then give portrait.